The model classes in the pojos package, including FilterReqModel, SessionDataModel, AvailableStepsModel and UnitUserPositionsModel, rely on an annotation and helpers with short, unclear names: c_2, f_2 and h_2, imported from c.b.c.v and g.c0.c. No reader can tell from these names that fields are tied to JSON keys, that arguments are null-checked, or how equality is decided. That makes the models hard to review and risky to change. The classes should use Gson's standard serialized-name annotation and the Kotlin runtime's usual helpers. Serialized keys, parcel layout, null handling and equality must not change.

Today every field of FilterReqModel carries @c_2 with its JSON key as the value, from "noticeDocNo" through "hasHintNote". writeToParcel and the Creator's createFromParcel each begin with h_2.f, which receives the parcel together with its parameter name. equals chains thirteen h_2.a calls, one per field pair. The mask-based convenience constructor takes an int bitmask and a final f_2 parameter that it never reads. The other models in the package follow the same pattern. From these call sites, c_2 looks like a serialized-name annotation, h_2.f like a non-null parameter check, h_2.a like null-safe equality, and f_2 like a marker type for default-argument constructors. The names themselves say none of this, so anyone reading or changing these classes has to work it out again.

The fix I want is to point each one at the well-known type it stands for: Gson's SerializedName, Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, and DefaultConstructorMarker. I considered java.util.Objects.equals for equality and dropping the explicit parameter checks. That would change two things. The exception type and message on a null parcel could differ, and the constructor's last parameter type would no longer match what Kotlin callers pass to the synthetic default-argument constructor. Swapping in the named equivalents keeps each call site shaped as it is. Only the meaning becomes readable, and the risk stays low.

Behaviour has to stay identical in several places. Every annotation value stays the exact same string, so Gson reads and writes the same JSON keys. The parcel read and write order is untouched, and the comments there still describe it correctly. equals still compares all thirteen fields in the same set that hashCode uses, with null equal to null, and that matters because every field here may be null, including the Boolean hasHintNote. The mask constructor still nulls one argument per set bit: 1 for noticeDocNo up through 4096 for hasHintNote. In SessionDataModel only bit 4 matters, and key and listKey are still checked for null while isSelected is not.

The same replacement has to happen in SessionDataModel, AvailableStepsModel, UnitUserPositionsModel and the other model classes, and the comment in SessionDataModel that names h_2.f should name the new check. I still need to search the whole project for any remaining imports of c.b.c.v or g.c0.c. Once nothing references them, the short-named types can probably be retired. I also need to confirm that the build already brings in the Gson annotations and a Kotlin stdlib version that provides checkParameterIsNotNull.

There is one thing to watch. If the short-named annotation is not actually recognised by the Gson instance the app uses, then switching to SerializedName could change field naming. These fields already use their own names as keys, so the JSON output should come out the same either way. I will still verify that with a round trip rather than assume it.

Tests should pin down four things. A Gson round trip of a fully populated FilterReqModel must give the expected keys and values. A parcel round trip must hold one all-null instance and one with hasHintNote set to both true and false. equals and hashCode must agree on instances that differ in exactly one nullable field. Passing null to writeToParcel or createFromParcel must still throw. A case for the mask constructor with mask 5 should confirm that only noticeDocNo and subjectType come out null.